In RealTimeFragment, onItemClick takes a RealTimeBean.DataBean but names the parameter `view`. That misleads anyone reading the handler, which reads brand fields to open the brand home page. The parameter should be named for what it holds, with behaviour unchanged.

The item click handler gets one list entry of type RealTimeBean.DataBean. It reads getBrand_id, getBrand and getBrand_img, and uses getBrand_img for both the logo and the background. It then puts these into a Bundle for the brand page. The parameter is called `view`, which suggests an Android View. In a fragment full of real views, that name makes the handler confusing to read and easy to misuse. I'll rename it to `data` and update the four reads that use it. The local names and the Bundle keys, such as "intent_brand_name", stay as they are, so whatever reads them on the other side is unaffected.

This is a pure rename inside one method body. Call sites pass the argument by position, so they need no change. The other renames being made alongside it follow the same idea of clearer names. A test is hardly needed. If one is written, it should check that clicking an item still puts the same brand id, name, logo and background values into the Bundle.